In the chat list, a message received from another user can show a stale sending or failed indicator. This happens when its row reuses a view that earlier showed one of my own messages. Rows for other users' messages should never show the send-status area.

Right now `updateStatus` only acts when `CurrentUserHolder.getUid()` matches `message.getFrom()`. For my own messages it sets `status` visible for a failed message and sets it to GONE in the other branch. A message from someone else skips every branch. Because view holders get recycled, the `status` frame keeps whatever visibility it had from the last row it was bound to. That is the source of the leftover indicator. The existing comment already admits this.

The smallest fix that matches the intent is an else branch that sets `status` to GONE for messages from other users. I hide the whole frame rather than resetting each child view. Since the frame is gone, the children's visibility doesn't matter until my own branch sets them again. I also update the comment to say this. A test should bind a holder to one of my failed messages and then rebind it to a message from another user, and check that `status` is GONE.